The health goal ring view crashes when the calorie-burn, exercise-duration or step goal is zero, or is a fraction below 1 that truncates to zero. The integer division that computes each ring's percentage throws. Instead of crashing, the view should show 0% for any such ring and keep drawing the other rings. Users with an unset or very small goal should still see the screen.

The view converts each target to an Int and divides the progress value times 100 by it. For example, activityHeat * 100 / activeHeat.toInt(). A target of 0, or any fraction below 1, becomes 0 after toInt(), so the division throws. The comment above the calculations says exactly this. I want that case to produce 0 for percentBurn, percentDuration and percentSteps, and I want the existing ArcSegment construction to stay as it is.

I'll guard each division on the truncated divisor being greater than 0 and fall back to 0 otherwise. That matches how the value is actually used. Checking the raw float target instead would still let 0.5 through and crash. I'm not clamping the result to 100 here; the comment should be updated to describe the new zero behavior. percentActivity still divides by activeNum.toInt() without a guard, and that probably deserves a look of its own. Tests should cover targets of 0 and 0.5 yielding 0, a negative target yielding 0, and 150 against 300 still giving 50.